The screen-content lambdas in this file are hard to read and review. They call helpers through unclear short names such as `qg3.J0`, `qg3.L0`, `PathNumberReader.p0`, `Text_androidKt.b`, `SpacerBuilder.b` and `ModifierCompanion.a`. The node setters `f3.G`, `f3.H`, `f3.I` and `f3.J` and the node factory `cg1.Y` are just as opaque. Other files are being moved to descriptive names for the same helpers, so this file should follow. Padding, test tags, text, spacers and row node emission must keep exactly the behaviour they have now, so that UI tests and rendering stay the same.

This file holds several composable lambdas: the profile card, the change-email flow and the recovery-words flow. Each builds its UI through short opaque calls. Text goes through `Text_androidKt.b` with a long positional argument list ending in 131064. Padding is applied with `qg3.J0(modifier, 4.0F, 0.0F, 2)` or `qg3.L0(..., 14)` and test tags with `PathNumberReader.p0`. Spacers come from `SpacerBuilder.b`. The footer row is emitted by hand: `cg1.Y` creates the node, then `Updater.N` runs with `f3.I`, `f3.H`, `f3.J` and `f3.G`, with `Updater.L` between them. Nobody can tell from these names which one sets the measure policy and which sets the modifier.

The need is plain readability, kept consistent with the sibling files. Those already use `ComposeNodeConstructors.CONSTRUCTOR`, `SET_MODIFIER`, `SET_COMPOSITE_KEY_HASH`, `SET_COMPOSITION_LOCALS` and `SET_MEASURE_POLICY` together with `Updater.set`. They also use `TextComponents.Text`, `ModifierExtensions.testTag` and `ModifierCompanion.INSTANCE`. I map each opaque setter by the order and the argument it receives. `f3.I` takes the measure policy, `f3.H` the local map, `f3.J` the key hash and `f3.G` the materialized modifier. `Updater.L(composer)` sits between the key hash and the modifier, and I am naming it `applyOnDeactivatedNodeAssertion`. I should check that reading against the node-emission order that the sibling file's comment describes.

I rename in place and keep every argument, flag and default mask as it is. I could restructure the footer row into a higher-level Row call, which the code seems to invite. But that would change the group and node structure and the `$changed` bits, and this change has to be behaviour-neutral. `qg3.J0` and `qg3.L0` both become `padding`, distinguished by overload arity. The four-argument form with mask 2 and the six-argument forms with masks 14 and 13 must keep their exact values. Otherwise the wrong edges would get padding.

One spot needs care. `f3.x`, typed `dm`, becomes `Alignment.CenterHorizontally` typed `HorizontalAlignment`. The local is still called `verticalAlignment` and is passed to `RowKt.a`. A row normally takes a vertical alignment, so I need to confirm that `dm` really is the horizontal alignment type and that `RowKt.a`'s parameter accepts it. If the mapping is wrong this would not compile, or it would misalign the footer. I leave `PathNumberReader.T`, `.Z`, `.f` and `.v`, `ColumnBuilder2`, `ThemeColorsKt.b`, `TextStyles` fields, `RowKt.a` and `CollectionsUtil.W` alone for now. Their meaning is less certain, and renaming them belongs with their definitions.

The definitions behind the new names have to exist with matching signatures. `ModifierExtensions` needs `padding` overloads and `testTag`. `SpacerComponents.Spacer` must take the composer first and then the modifier, because that is the order `SpacerBuilder.b` used. `ComposeNodeConstructors` needs its setter constants and `Updater` needs `set` and the renamed assertion. Other callers of the old names across the project still need a look so that nothing still references `f3.G` and the like or the old `Updater.N`.

For testing, the test tags "profile-card", "words" and "problem" must still be findable. "problem" is applied on top of the 4dp start-padded modifier. The same texts must render: the "Now: " line, "We sent a 6-digit code to …", the 12-words explanation and "That isn't word N.". A UI test should assert those nodes and their padding bounds. It should also check that the footer row still lays out its column, 8dp spacer and column in order. A build that compiles without unresolved references is the first gate.